The 3D surface view of the false colour image no longer builds, because the image panel it extends has been reworked: it now takes its colours, pixels, command recording, saving and cleanup from differently named members. The 3D view should build again and behave as before. It should copy the colour map, limits, centre and zoom from the main image, draw the dark or light background for the same colour maps, record the make and save commands, save with the "_3Dimage" suffix, and release its resources when closed.

The 3D panel subclasses ImagePanel. In generate3DImage it reads the main view through frame.getImagePanel() and copies its limits, colour scheme, centre and zoom, scaling the centre by the integer factor F = size / 512. It then draws the surface into cachedImage and logs "MAKE3DIMAGE " plus the size. When drawing, it picks a black background with white lines when colorScheme is 7 or more, reads heights from pixelData, and gets stroke colours from colorMap.getRGB. Saving goes through two saveFile overrides that pass baseName, and dispose calls release, which guards on a disposed flag and clears frame.

The base class has moved on, so none of these names resolve. The owning window is now reached as owner. The scheme accessors are now setColorMap and getColorMapId, and the field is colorMapId. The sampled values live in indexedPixels, and the palette is the IndexColorModel colorModel. Commands go out through sendCommand. The save entry points are saveImage and saveImageToFile, backed by saveImageWithDialog and a four-argument saveImage, which take the visible state where baseName used to go. Cleanup is releaseResources, with an overridable releaseResources2 hook.

I will rename each use one for one and keep the drawing logic as it is. I could add compatibility wrappers in ImagePanel with the old names, but that would keep two vocabularies in the base class for the sake of one subclass, and other choosers are already moving to owner and the new names. reset and dispose no longer override anything in the base, so their @Override annotations have to go. dispose calls releaseResources, and the old release body becomes releaseResources2, which still nulls frame. I am dropping the disposed flag from the hook. My assumption is that the base releaseResources protects against running twice, but that still needs a look before I rely on it. I also need to confirm what visible means in the save helpers, because it replaces baseName there.

The cases to watch are these. With a size below 512, F becomes 0 and the copied centre collapses to the origin. The threshold of 7 on colorMapId must mean the same palettes as the old colorScheme numbers did. indexedPixels must have the same layout as pixelData, row x2 times size plus j, or the surface will read the wrong cells. colorModel.getRGB must accept the same contour indices that colorMap did.

A test should generate a 3D image at 1024 from a loaded main view. It should check that the command sent is "MAKE3DIMAGE 1024" and that the copied centre is twice the main view's centre. It should check that a map id of 7 or more gives a black background and a lower id does not. Saving through both entry points should produce the "_3Dimage" suffix and the "SAVE3DIMAGE" command. Calling dispose twice should not throw.